The dashboard screen's binding still refers to its nested toolbar binding as appBar. The included toolbar is now known as toolbar, and the sibling bindings are being moved to their new include names in the same way. The dashboard needs to follow, so that it builds, registers the right nested binding and keeps showing its title.

Today DashboardBinding5 treats appBar as its one nested binding. The constructor registers it with setContainedBinding. executeBindings calls setTitle("change_type") on it when bit 2 of the dirty flags is set, then runs executeBindingsOn on it. hasPendingBindings and invalidateAll also forward to it. The nested binding is probably declared in DashboardBinding4, and I still need to confirm there that it is now named toolbar. If it is, every appBar reference here is stale. The other bindings are getting the same treatment, such as footerAbsent becoming appBar and header becoming toolbarBinding. I am matching the field name rather than adding an alias, because a second name for the same nested binding would only hide which include is meant.

This is a pure rename, so the logic has to stay as it is. Bit 2 is set only in invalidateAll, so the title is applied once per full invalidation. Calling setTitle before executeBindingsOn means the title reaches the toolbar in the same pass. The title still goes to the toolbar binding itself rather than to a view. A test should call invalidateAll, execute pending bindings, and check that the toolbar shows "change_type". It should also check that pending work in the toolbar makes hasPendingBindings return true.